The apartment address screen inflates its layout through a project-local helper, DataBindingHelper, and resolves the radio-button text colours through another, ResourceUtils. Other activities use still more variants for the same jobs, such as BindingUtils, rs0 and DrawableLoader. That makes it hard to tell what each call actually does. The screen should rely on the standard AndroidX data binding and resource lookups instead, so it matches the rest of the codebase as it is migrated. The Home/Work/Other selection colours and the bound layout must behave exactly as they do today.

Right now onCreate gets its binding from DataBindingHelper.setContentView(this, R.layout.activity_apartment_address). It then injects the geo manager and applies toolbar elevation. The checked-change handler switches on v.getId() across R.id.home, R.id.work and R.id.other. For the selected option it calls setTextColor with ResourceUtils.getColor(this, 2131099707). For the other two it uses ResourceUtils.getColor(this, 2131099917). What these wrappers do inside is not obvious from the call sites. The sibling activities reach the same results through different project helpers, which is the real problem: nobody reading a call can be sure it is the plain framework behaviour.

The AndroidX equivalents are DataBindingUtil.setContentView and ContextCompat.getColor. They take the same arguments, the activity plus a layout id, or a context plus a colour id. So the swap is a drop-in replacement, and the surrounding logic doesn't need to move. I considered keeping the helpers and rewriting them to delegate to AndroidX. That would still leave one indirection per file and several names for one operation, so I prefer calling the library directly. I'm leaving the raw numeric colour ids as they are and only changing the call that resolves them. Turning them into R.color names is a separate cleanup, and here the goal is strictly no change in behaviour.

Replacing the DataBindingHelper and ResourceUtils imports with androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat covers this file. I should check whether anything else in it still uses those two helpers before dropping the imports. FontUtils, ListUtils2 and ViewHelper stay untouched. The other activities get the same treatment with their own helper names, and CouponPaymentActivity also moves drawable loading onto ContextCompat.getDrawable. Once every call site is migrated, the old helpers may become unused, but that still needs a look across the project.

A test should pin down two things. First, launching the activity yields a non-null binding tied to activity_apartment_address. Second, checking each radio option gives that button the 2131099707 colour and the other two the 2131099917 colour. The check should compare against ContextCompat.getColor, so that any difference from the old helper would show up.